A room status record currently holds only its display details (colors, icon, status, amounts, reminders, sub-orders, main id, user name). It does not say which room it belongs to. It also does not carry that room's orders or the guests' stays. Screens that show or share room status need all of this together in the one record, so they can match it to a room and list its orders and in-room guests.

RoomStatusBean is a plain Serializable holder with getters and setters. It already carries colors, icon, mainId, paid and total amounts, reminds, subs, status and userName. Nothing in it ties the status to a room, and it has no room-level orders or in-room guest counts. The room-status activities are being reworked, and the parser probably maps server JSON onto this bean through fastjson's JSON. If so, fields the bean lacks are silently dropped. Callers then have to look up orders and stays by other means. I'll add three properties: roomId as an Integer, so it can be null when absent; orders as ArrayList<OrderBean>; and inRooms as ArrayList<InRoomCountBean>. Each gets a standard getter and setter.

I'm keeping the existing ArrayList style and the alphabetical ordering of the accessors. Bean-style accessors are what a property-mapping parser like fastjson expects, and the JSON keys have to match roomId, orders and inRooms. Whether the server actually uses those names still needs a check. OrderBean and InRoomCountBean must be Serializable, or serializing this bean will fail at runtime. Callers must handle null lists when the server omits them. A test should parse a sample status payload. It should check that roomId and both lists are filled, and that a payload without them leaves the fields null without an error.